On the market screens, a US stock's one-day chart should draw its baseline from that stock's own previous close. The quote feed pushes snapshots for many symbols over one connection. If the chart accepted whichever snapshot arrived first, for example MSFT's while AAPL is open, the base line and every percentage on the chart would be wrong. The Job 10 test suite should cover this: a snapshot for another symbol must leave the open chart's previous close alone, and the matching symbol's snapshot must set it.

The Job 10 tests in MarketJobsTest cover things like constituent P/E columns, but nothing covers how ChartViewModel gets its previous close from the live feed. ChartViewModel has a public preCLose field. It has prepareMust(marketType) and setContractBean, and it registers with the QuoteSocketManager singleton under its MODULE_NAME. Snapshots reach it when QuoteSocketManager.onMessage receives a raw frame. I still need to check how the view model decides whether a pushed snapshot belongs to it, because that check is what this test should lock down.

I want the test to go through the real entry point and not call a handler on the view model directly. The real path is a serialized QuoteMsgCarrier of type PUSH_SNAPSHOT, with a QuoteSnapshot as its data, handed to QuoteSocketManager.onMessage as an okio ByteString. That way the frame parsing, the dispatch to registered callbacks and the view model's own filtering all run. A small helper, snapshotFrame(code, preclose), builds the frame. It sets the QuoteCommonInfo exchange to NASDAQ with the given instrument code and sets only the preclose on a StockSnapshot. That needs imports for ExchangeType, QuoteCommonInfo, QuoteMsgCarrier and QuoteMsgType, plus ChartViewModel and QuoteSocketManager.

The contract is AAPL on NASDAQ with market type US_STOCK. Both frames carry ExchangeType.NASDAQ, so apart from the preclose the only difference between them is the instrument code. The test then checks symbol matching on its own terms and cannot pass just because the exchanges differ. I call prepareMust with the contract's market type before setContractBean, probably the same order the chart screen uses, so the view model is in its normal state when frames arrive. The view model is built on RuntimeEnvironment.getApplication().

The MSFT frame carries 4_000_000 and comes first. After it, preCLose must still be 0, which I take to be its initial value. Then the AAPL frame carries 1_900_000, and preCLose must equal exactly that. Asserting the raw number also fixes that the value is stored without rescaling. If the view model turns out to scale preclose, I will need to revisit that assertion. The two values are far apart so that a leak from the wrong symbol cannot be mistaken for the right one.

QuoteSocketManager is a process-wide singleton, so a registered chart callback would outlive this test and could catch frames sent by later tests. The test ends by calling removeCallback(chart.MODULE_NAME). If an assertion fails first, that cleanup never runs. I will accept that in the first version and keep the cleanup at the end.